When the recognizer reports a result, the "recognized" message sent to the page carries the wrong pass1 and pass2 hypotheses. The page gets the second-pass hypothesis, and the raw result, in their place. Pages that show intermediate passes display the wrong text. The message should carry the first-pass and second-pass hypotheses exactly as the recognizer reports them.

In MessajsListenerASR, the "recognize_result" callback splits its comma-separated, quoted payload into parts. The payload's order is duration, pass1, pass2, result, then other fields, with the decoded result last. The listener takes sPass1 from parts[2] and sPass2 from parts[3], so each is off by one. The page receives pass2 labelled as pass1 and the raw result with its placeholder token labelled as pass2. sResult comes from parts[8], which is the decoded result and correct. The fix is to read pass1 from index 1 and pass2 from index 2. The length guards shift with them, to greater than 1 and greater than 2, so shorter payloads still default to empty strings.

The test should pin down the whole posted message for a realistic payload, the one Recognizer.post_returnMap produces with all nine fields. It registers the listener with a MessajsProcessor, fires the callback, then begins and reads a message. It asserts that the posted JSON-like text has pass1 "<s> OPEN THE </s>", pass2 "<s> OPEN THE DOOR </s>", and result "OPEN THE DOOR". Using a distinct value for each of the first four fields and the last makes any remaining index mix-up show up.